The letter-board activity in `chakl` is hard to read because several names say nothing about what they hold. The method that builds the rows of letter tiles has an unclear name. In the two places that decode a recorded code into a sound resource, the parts are called `izz`/`jzz` and `z`/`j`. Anyone fixing playback or highlighting has to work out their meaning again each time. I want these names to say what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

Today `chakl` calls `layoutshek(ecartfloat)` from its setup code to build the tile layout. Later, in two listeners, it walks `chartoreadint` and splits each code with `/10` and `%10`. The existing comment already explains the meaning: 37 gives tile 3 and variant 7, which name the raw resource "harf37". In the first loop the quotient also picks which `imgv` entry gets the `chacklettersclick` background. The variables are still `izz`/`jzz` in one place and `z`/`j` in the other. The code is fine; the names just don't match what the comment says.

I'll rename the quotient and remainder to `tile` and `variant` in both loops, so the two decoding sites read the same way and match the comment. I'll rename `layoutshek` to `layoutRows`, since it builds the rows of tiles, and update its one call site in the setup code. I thought about pulling the decode into a shared helper, since the same three lines appear twice. I'm keeping this a pure rename so the behaviour is obviously unchanged. The public method name might be used from somewhere else, so I still need to search the project for other callers of `layoutshek` before renaming it.

Nothing about behaviour changes. The resource string, the order of the concatenated parts, and the highlight index stay the same. The other quirks, such as creating a `MediaPlayer` and then replacing it, stay as they are. A check should confirm the project still compiles, and that tapping tiles and replaying a word still play the same "harf" sounds and light the same tiles as before.